Android API-level checks in the bridge's WebView clients compare Build.VERSION.SDK_INT against a bare 17. That hides which Android release is meant and reads differently from the rest of the project. The checks should state the release by name, and behaviour on every device must stay exactly as it is.

Two places in JsBridge gate on the literal 17. The first is in shouldOverrideUrlLoading: when handle() does not consume the URL, API 17 and up defers to super, and older levels get the decoded URL. The second is in onProgressChanged, which injects the local JS once, when progress reaches 60 and localJsLoaded is false. A reader has to know that 17 is Jelly Bean MR1. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time constant equal to 17. The bytecode and behaviour stay identical, and the >= comparisons stay as they are.

The same pass covers literals elsewhere: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH and 24 becomes N. Magic values such as "activity", -1/0 result codes and the toast duration 0 get their named constants too. I'm not restructuring any branches, and I'm leaving the 60% threshold alone because it isn't an API level. No new test is needed beyond confirming both paths still split at API 17.